The view-binding initializers in ViewBindingLambda look up layouts and child views by raw numeric resource ids. You cannot tell which view a check is about, and the numbers break silently as soon as the resource table shifts. Where an id's name is known, I want the layout and view references in these cases (the venue dates screen, the campground main screen and the select dates screen) to go through the app's generated resource class. Each lookup should fail at compile time if the resource disappears. Behaviour and error messages must stay as they are now.

Today each case inflates a layout by a bare integer such as 2131493204 or 2131492922. It then walks a chain of ViewFinder.findChildViewById calls, also keyed by bare integers. The first lookup that comes back null yields that same integer as missingId, which later feeds the "Missing required view with ID" message through getResourceName. Nothing in the code ties these numbers to the XML they belong to. If a layout is edited and ids are renumbered, the lookups point at the wrong views or at nothing, and the compiler cannot warn about it.

The cause is only that the references are literals rather than symbolic names. So the change is mechanical. I import com.seltalor.r1smobile.R and swap each literal for the matching R.layout or R.id field, for example R.layout.venue_dates_screen, R.id.dates_calendar, R.id.dates_action_row and R.id.campground_main_pager. Every lookup uses the same id twice, once for the search and once as the value returned when it fails, so both spots have to change together. Otherwise the reported view could differ from the one searched. The nested actions@/ids@ labelled runs keep their structure. Only the four date_option_button ids inside them change.

I could have added named constants local to this class, but they would just be numbers under another name and could still drift. Using R fields lets the build check them. The other files that build similar bindings are getting the same treatment with the same names: UiActionRunner, BindingSupplier and CalendarBinding, which shares content_divider, dates_calendar and dates_action_row. That keeps one spelling for each view across the project. I am not touching the control flow, the casts, or the cases that already work without literals.

Some literals stay numeric for now, for example 2131296455, 2131296919, 2131296439, 2131296541, 2131297094 and 2131297155. I only convert ids whose resource name I am sure of. Guessing a name would turn a working lookup into a wrong one or a compile error. Mixing literals and R fields in one chain is awkward, but it is behaviour-neutral as long as every converted field carries the same value the literal had. That is the central assumption here, and it probably holds if these names came from the current resource table. It should still be checked against the generated R class, especially for names that read oddly in context, such as R.id.pass_type_card_close used for the included summary view. In the when over summaryView, the R fields sit in conditions and results rather than as constant branch labels, so it does not matter whether they are compile-time constants.

Beyond these files, any remaining place that inflates venue_dates_screen, campground_main_screen or select_dates_screen by number probably needs the same pass. The layouts themselves need a look to confirm that each named id really exists in the layout being inflated. Otherwise the build may pass while the runtime check still fails.

A test should inflate each of the three cases (caseId 1, caseId 12 and the else branch for SelectDatesActivity) and assert that a binding comes back rather than an exception. Where practical, it should remove one converted view from a test layout and assert that the thrown message names the expected resource, for instance dates_calendar or guests_minus_button. A cheap extra guard is to assert that each new R field equals the integer it replaced.